The central phone book cannot be loaded. The server returns contacts as an object keyed by contact id, not as a plain list, so parsing the response into PhoneBookContactsList fails and users see no central contacts. The app should read the real response format and show those contacts.

Today CentralPhoneBookApi.create builds Retrofit with a default GsonConverterFactory. Default Gson maps JSON straight onto PhoneBookContactsList, so it expects the JSON shape to match that type's fields. The phone book answer instead holds each contact as an object under its contact id. The default mapping can't turn that keyed object into our list type, so parsing probably fails or leaves the list empty. I could reshape PhoneBookContactsList to mirror the server's map. That would push the server's layout into every caller, so I'd rather keep the type as it is and translate at the boundary.

I'm registering a custom deserializer for PhoneBookContactsList on a GsonBuilder and passing that Gson to the converter factory, which only affects this API's client. The deserializer itself lives elsewhere and still needs writing. It should walk the object's entries and build contacts. Edge cases are an empty object, entries with missing fields, and whether the id key should fill the contact's id. A test should feed a sample keyed response through the deserializer and check the resulting list's size and contents.